Several screens and the new ad code expect a common set of small view, keyboard, logging and ad-debug helpers in the shared extensions file, and today most of them do not exist, so those callers cannot compile. What is missing: a short snackbar call, show/hide/invisible shortcuts, setting an image or text colour from a resource, focusing a field with the keyboard raised, knowing whether the keyboard is open, and ad and test logging. Ad event toasts should appear only in debug builds so release users never see them.

The extensions file currently holds a handful of general helpers, such as Context.isNetworkAvailable and View.snackBar, which builds a long Snackbar and shows it. Code elsewhere is moving onto terser helpers. OpenAppAdManager, for example, imports adLogs from this extensions package. Until the helpers exist here, those call sites will not build. I am adding them as top-level extensions next to snackBar so the existing import path keeps working.

Most of the helpers are thin wrappers on purpose. View.snack just delegates to snackBar instead of copying its body, so the Snackbar length and behaviour live in one place. visible, gone and invisible only set visibility. setTextColorRes resolves the colour through ContextCompat.getColor, so callers pass a resource id and not a raw int. For keyboard state I read the root window insets with ViewCompat and check WindowInsetsCompat.Type.ime(). That is read straight from the platform on API 30 and above, unlike guessing from layout height changes, but on older API levels the compat library estimates it instead. When the view is not attached, the insets are null, and the `== true` comparison returns false rather than throwing. requestFocusWithKeyboard asks for focus and then calls showSoftInput with SHOW_IMPLICIT. The system may ignore that request if the view cannot take focus, and that is acceptable. adToast is gated on BuildConfig.DEBUG so ad diagnostics never reach release users. adLogs and testLogs go straight to Log.d. I still need to confirm that BuildConfig is generated for this module, because the import depends on it.

A Robolectric test should pin down a few behaviours. visible, gone and invisible must set the matching visibility constants. setTextColorRes must apply the resolved colour. keyboardIsVisible must be false on a detached view. adToast must post a toast in a debug build. After that, I need to compile every caller that uses these names to check that the signatures match what they expect.